TransactionDiff's item callback names its two comparison methods `a` and `b`, and neither matches the methods that `DiffUtil.ItemCallback` declares. As a result it does not actually serve as a diff callback for transaction lists. The callback should answer the standard item-identity and content-equality questions so transaction list updates diff correctly.

The anonymous `DiffUtil.ItemCallback` in `TransactionDiff` marks `a` and `b` with `@Override`. The methods `DiffUtil.ItemCallback` declares are `areItemsTheSame` and `areContentsTheSame`, so these two methods are probably not overriding anything. That means the class either fails to compile or never has its comparisons called. Both methods cast their arguments to `Transaction` and null-check them as "oldItem" and the new item. I'll keep those bodies as they are and only fix the names. The same rename is going across the other diff callbacks in the project, and they all use one convention: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I'll follow that convention here rather than swap the mapping, so the bodies keep the role they already have.

The parameters stay as `Object` on the raw `ItemCallback`. That still matches the erased signatures, so the casts remain. A null item still throws from the parameter checks.

A test should build two `Transaction` instances and check that `INSTANCE.areItemsTheSame` and `INSTANCE.areContentsTheSame` are the methods invoked. It should also check that they return the expected results for equal and differing pairs. Any other code that still calls `a` or `b` on this callback needs a look.